The price parser in PriceResponse turns a parsed amount into micros through an unclearly named helper, e0_2.b, so nobody can tell from the code how the amount is rounded. Conversion should use a plainly named standard rounding, so values like 4.99 reliably become 4,990,000 micros.

Right now PriceResponse formats the double d for display, multiplies it by 1000000 and hands the product to e0_2.b to get amountMicros. The comment already says this is a conversion to a long, but the name says nothing about rounding. That matters less for 4.99, because 4.99 times a million is exactly 4,990,000 in floating point. Truncating would give the same 4,990,000 here, as does rounding to the nearest value. I am switching to MathKt.roundToLong, which states the intent and is the standard Kotlin call. I still need to confirm that e0_2.b was itself round-to-nearest, probably, so that stored micros do not change.

roundToLong throws on NaN and clamps very large values. For a parsed price, NaN should not occur, but it is worth keeping in mind. I also need to update the comment and replace the L1.e0_2 import with kotlin.math.MathKt. Other uses of e0_2 elsewhere still need a look. A test should pin down that 4.99 yields exactly 4990000 and that a whole amount yields an exact multiple of a million.